The check in HomePageFragment that detects HarmonyOS has a vague name, hasSystemCapability, so the cleaning flow that calls it hides its purpose. I want the helper named after what it detects, and the comment at the call site to say plainly that the one-request limit applies to HarmonyOS devices.

The helper already carries the Chinese comment "是否为鸿蒙系统" (is it the HarmonyOS system). It returns true only when a certain class can be loaded on the device, so it is a HarmonyOS probe. Its name, hasSystemCapability, reads like a generic capability check. The caller has to explain it with a roundabout comment: "on devices where hasSystemCapability is true". I'll rename the function to isHarmonyOs and rewrite that comment to say that on HarmonyOS only one request is allowed before cleaning starts. The function body and the hasRequestCount >= 1 branch stay exactly as they are.

This is a pure rename with no change in behaviour. The function is public, not private. Before renaming I need to search the project for any other callers of hasSystemCapability, because they would stop compiling. Renaming is better than just adding more comment text, because every call site then reads clearly on its own. No new test is needed. Any existing test of the request-count path should still pass unchanged.